Switching tabs quickly on the coupons list screen can show coupons that are mixed up, duplicated or only partly loaded. The old fetch keeps filling the lists the screen is reading while a new fetch starts. When the response fails to parse, the loading dialog also never goes away. Each fetch should show a complete, consistent result, and the dialog should always close.

Right now each tab switch replaces the activity fields list_useful and list_unuseful with fresh ArrayLists on the UI thread. It then starts a worker thread that parses the response straight into those fields. The handler reads the same fields when it draws the views. So a worker from an earlier switch can still be adding to lists the UI is reading, or to lists a newer switch just created. That is cross-thread mutation of shared collections with no ordering.

I'll have the worker build its own local lists. It then hands them over in a single runOnUiThread step that assigns both fields and sends the handler message. That way the fields only change on the main thread, and only with fully parsed data. I prefer this to locking, because the handler already runs on the main thread. A stale worker can still publish last. Dropping superseded results would need a request token, and I'm not adding one here. The JSONException path currently only prints the stack trace and leaves mDialog showing, so it should dismiss the dialog too. A test should switch tabs rapidly and check that each list matches exactly one response. It should also check that bad JSON closes the dialog.